When the system camera returns to the upload screen and no recorded video path is set, the screen crashes instead of showing "视频文件无效" and closing. The upload screen should also build cleanly, so the page's pickPhoto and takeVideo flows work end to end.

In the result for request code 4353, `onActivityResult` builds `new File(videoPath)` before it checks anything. `StringUtils.isBlank(videoPath)` is meant to catch a missing path, but `File`'s constructor throws on null. So a null `videoPath` crashes before that check runs. This can probably happen when the activity is recreated while the camera is open and the field set in `startVideoCapture` is lost. My fix is to create the `File` only inside the condition, after the blank test has short-circuited. That way a null, empty or missing path all lead to the toast and `finish()`. A separate null check would also work, but putting the construction inline keeps one guard. Separately, `initViews` assigns `findViewById` straight to the `FrameLayout` field. That probably fails to compile against an SDK where `findViewById` returns a plain `View`, so it needs an explicit cast.

Other parts of the upload flow need attention too. `UploadPresenter` calls its Rx, Luban and video-compress APIs through names whose meaning is unclear. I want those to use `Flowable`/`subscribeOn`/`map`, `Luban.with(...).load(...).get(...)` and `MediaController.getInstance().convertVideo`. Tests should pin down three cases. A camera result with no video path shows "视频文件无效" and finishes without crashing. A path to a file that doesn't exist does the same. Pictures over 512 KB that aren't GIFs get compressed before upload, and their URLs reach the page.